The genome editor needs new rows for gangliocyte lane logic, per-parameter spinners and a combined signal/condition/mode row. The adipocyte blacklist row must keep opening its dialog and showing only for adipocyte genes once the editor's shared listener and gene-type handling are unified.

Today the adipocyte blacklist row wires its button to LaneRowClickListener with kind 1. In refreshView it hides the whole row (GONE, not INVISIBLE) unless the selected gene's cellType field equals CellType.ADIPOCYTE. The new gangliocyte lane row also needs a row button that opens a dialog, and it uses DialogButtonClickListener with kind 3. Rather than keep a second listener just for this row, I route the blacklist button through DialogButtonClickListener too, keeping kind 1 so the same blacklist dialog opens. The new rows read the gene's kind through a field named type, so this row must follow that name. Its visibility rule does not change.

Anything else that still names LaneRowClickListener or Gene.cellType probably needs the same update; I need to check. A test should confirm three things: the row shows only for adipocyte genes, with selectedGeneIndex a valid index into editedGenes; the button still opens the blacklist dialog; and kind 3 opens the gangliocyte lane dialog.